The item presenters and a few helpers use throwaway local variables that are assigned once and returned or used right away. Examples are the query result in getItems and the old total in setDocTotQty. These add noise and trip static-analysis "redundant local variable" warnings. I want the code cleaned up with no change in behaviour.

In YKItemTwoPresenter, getItems builds a greenDAO query on itemDao. It filters on Doc_id equal to the doc's id and on Slocation equal to storelocation, with null turned into an empty string first. The result goes into itemstmp, which is then returned. setDocTotQty reads getTotqty_to into totQty, sets the total to totQty plus qty, updates the view and saves the doc. Neither local adds anything. I'll return the query expression directly and inline the getter into the setter call. Evaluation order and results stay the same: the getter still runs once before the set, and the null-to-empty handling is untouched.

I'll clean up the same pattern in the sibling presenters (YKItemOne, AnXiang, AnJian, AnJianDown) and in the small helpers elsewhere, so the warnings clear everywhere. No new tests are needed beyond existing ones. At most, a check that getItems filters on both Doc_id and Slocation, and that setDocTotQty accumulates signed deltas and saves, would confirm nothing moved.